The login module no longer compiles against the current shared APIs. The session store, config fields, request and login-info singletons have changed shape, and the login activity's visibility clashes with the public fragments that use it. The login screens need to build and work again.

BaseLoginActivity is declared internal. Public fragments such as SwitchAccountFragment and AccountLoginFragment reach it through their rootActivity, which probably exposes the activity type. Kotlin rejects a public declaration that exposes an internal type. I could make all the fragments internal instead, but they may be referenced from outside the module. Making the activity public is the smaller and safer move. SwitchAccountFragment now reads rootActivity.viewModel directly, so I need to check that the property is not private.

In onCreate the activity reads UserSessionStore.latestSession. The store is now called directly rather than through .instance, and it offers getLatestSession() as a function, so I switch to that. The sibling fragments need the same alignment: removeSession and getRecentSessions, the renamed config fields, and LoginRequests.getInstance() with SdkLoginInfo.instance. A successful build is the main check. After that I would open the login page and confirm that globalConfig still picks up the most recent session and that quick switching still logs in by token.